The image-understanding dialog listener does not build against the current dialog API. Its confirm-dialog call passes a callback that probably isn't a valid confirm-dialog callback, and it uses an unclear local ContextCompat. The confirm dialog should still launch the image picker intent once the user accepts.

When the check at the top of the handler passes, AIImageUnderstandingDialogListener launches the picker directly through activity.imagePickerLauncher. Otherwise it calls activity.showConfirmDialog with string 2131821245 and a ContextHolder built from the activity, kind 3 and the intent. Confirm dialogs in the activities are moving to a DialogCallback parameter, as EditPasswordActivity shows, and ContextHolder probably doesn't fit that type. So I'll hand showConfirmDialog the dispatcher in app.callback2, keeping the same activity, kind 3 and intent. I write it fully qualified because app.callbacks.CallbackDispatcher is already imported and presumably still used elsewhere in this file, so the short name would be ambiguous. I'll also switch ContextCompat to the androidx one, since the permission check probably depends on it.

I still need to confirm that app.callback2.CallbackDispatcher's kind 3 really launches this intent through imagePickerLauncher and nothing else. A test should pin down that accepting the dialog launches the picker, and that the path where the check passes still launches it with no dialog.